Crash and problem reports need the event log's lines attached, but there is no dependable way to get them. Reading the log files directly can miss events still queued for the writer thread. The wanted behaviour is a call that returns the whole log, oldest first, including everything logged before the call. It must not hang a report: if the writer can't take the request or doesn't answer in time, the call returns the recent entries kept in memory.

EventLogger hands events to a writer thread through `queue`. That thread (DispatchTask3) already handles a latched request: it reads the log back, drops a ResultFailure to null, stores the list on the request and counts down the latch. Since such a request travels through the same queue, everything offered before it is handled first, so the answer includes every earlier event. Reading the files from the caller's thread would not give that ordering and would run alongside the writer, so I go through the queue. I create a LatchedResult with a fresh CountDownLatch, offer it, and wait up to READ_TIMEOUT_MS. I rename the field the writer fills from `result` to `snapshot`, which means DispatchTask3 changes too.

I fall back to `computeFallback(null)` in every failure case: when `offer` is refused, when the wait times out, and when the writer answers with a null snapshot after a failure. On interrupt I restore the flag and then fall back. If the writer answers after the timeout, it only fills a request nobody reads, which does no harm. Because `recent` is now read from the caller's thread and not only the writer's, I change its comment to say access goes through the lock. I still need to confirm that `computeFallback` really takes that lock. The snapshot casts are unchecked. Tests should check that events logged just before the call appear in order, that a full queue, a timeout or a writer failure each fall back to the recent entries, and that interruption leaves the thread's interrupt flag set.